The wavy music player view clamps progress through a project-local range helper. The same clamping is already provided by the Kotlin standard library. The view should rely on that standard clamp, so the local helper can stop being a dependency and the way the player and progress bar clamp stays consistent.

Right now WavyMusicPlayerView imports RangeUtils from the ranges package. It calls RangeUtils.coerceIn((float) progress, 0.0f, f) so that the progress it writes straight into wavyProgressBar stays within [0, duration]. The comment next to it says this is how 5000 over 4000 draws at 4000, and that setting the fields directly never triggers seekTo. WavyProgressBar is moving from RangeUtils to kotlin.ranges.RangesKt, and from ColorResolver to ContextCompat, in the same step. If this view kept the old helper, it would be the odd one out.

RangesKt.coerceIn has the same (value, min, max) shape, so the call stays a one-for-one swap. One thing needs a look: it probably throws when max is below min. A negative duration f would then fail instead of clamping quietly, and I should check whether RangeUtils behaved the same way before assuming nothing changes. A test should pin down that progress above duration, below zero, and within range come out as duration, zero, and unchanged, and that setting the fields directly still triggers no seekTo. Other remaining RangeUtils users also still need a look.